The announcement floor can only build its flipping pages from HomeFloorNewElement items. Some floors have engines that keep their items as floor elements, and those items cannot feed the flipper today. The floor should render pages from floor elements when a floor supplies them, and keep the current behaviour otherwise.

Today AnnouncementFloorPresenter exposes items only through getListItem, which reads HomeFloorNewElement from floorEntity. MallFloor_Announcement loops over these items, skips nulls, and hands each one to addMoreView. There is nowhere for a floor whose engine holds FloorElement objects to hand them over. I add a per-index lookup on the presenter, getFloorElement, that returns null for this plain announcement floor, so a subclass or other engine can override it. The floor checks it first and builds the page from the FloorElement when one comes back, otherwise from the existing element.

I prefer a nullable hook over reworking the entity. It leaves the current path untouched: null always falls back. The FloorElement overload of addMoreView also returns null in the base class, so an override is needed before it is useful. Separately, I split initMoreViewOnMainThread so the left-padding position can be passed in. A test should pin that a null floor element still yields the old page.